Several classes still use placeholder parameter names such as `str`, `cls` and `obj`, so a reader cannot tell what each argument means. The preference store's constructor and `getObject` are examples. The names should say what the values are, with no change in behaviour, so the code is easier to read and review.

In `PreferenceJsonStore`, the constructor takes a `String str` and passes it straight to `context.getSharedPreferences(str, 0)`, so it is really the preferences file name. `getObject(Class<T> cls, String str)` reads `preferences.getString(str, null)`, so that `str` is a lookup key. I'll rename them `name` and `key`. I'm leaving `cls` in `getObject` as it is: with a `Class<T>` type it is already clear. The local `string` can probably stay as well. This is only a rename, so the `@Inject` constructor keeps its parameter types and order. It should inject the same way, though it is worth checking whether any binding depends on the parameter names.

The same cleanup applies elsewhere: the constructors of `GraphqlDataDeserializer` and `OutgoingRequest`, the map-entry loop variables in `AnalyticsTracker`, and the `DeflateCodec` arguments and buffers. None of these edits change logic. The null-or-empty check in `getObject` stays, and so does `MODE_PRIVATE` (0). Existing tests should pass unchanged. A round-trip test that stores JSON and reads it back with `getObject`, plus a missing-key case returning null, would confirm nothing moved.